Two explanatory comments in the shutdown path of ShutdownCoroutine run past the line-length limit the rest of the code keeps to. They should be rewrapped to that limit, with the same wording, so formatting checks and side-by-side reading are not tripped up by them.

Around the block synchronized on surfaceManager.lock, two comments explain the stop protocol. One says the stop is started only once and that a later caller reuses the same deferred. The other says stopping is set inside the lock before e() runs, so a concurrent call already sees the stop as in progress. Both comments are correct. Each has a first line that runs past the width used elsewhere. The fix is to break each comment earlier and move the overflow words onto the second line. I keep the wording, since the explanation of stopping, the CompletableDeferred and the call order around e() is accurate and worth keeping.

Behaviour stays the same. The lock scope, the assignment to h_2, the creation of the deferred, the assignment to stopping and the e() call are untouched. The same rewrap applies to the comment about activeStateChanged(true) in TaskRunnable, so both files end up consistent. No test is needed beyond the existing suite and any formatting check still passing.